Three lambda kinds in the Compose lambda dispatcher, 2, 20 and 25, still sit in the pending source set. They are unused there because they call a Decoration member on ScaffoldDecoration, SheetDecoration and ListDecoration, and those types exist nowhere in the project. Until these kinds run in the main dispatcher, the text-field decoration lambdas they represent cannot be invoked. The goal is for the main dispatcher to handle kinds 2, 20 and 25 and re-invoke the decoration with the captured inner content and correct change flags. The pending file and both header notes should then agree on which kinds still wait.

Right now the main ComposeLambdaDispatcher's switch has no branches for kinds 2, 20 or 25. Its class comment lists them as waiting, next to 0, 1, 6, 10, 11, 15, 17, 24 and 28. The pending copy does have branches for them. Each one casts first to ScaffoldDecoration, SheetDecoration or ListDecoration and calls Decoration with second as a BinaryOperation, composer as a Composer, and updateChangedFlags(changed | 1). Its own top note admits those three classes are defined nowhere. The pending case 20 also ends with a doubled return.

The signature gives the real type away. Decoration takes an inner-content lambda, a composer and a flags int. That matches foundation's TextFieldDecorator, which is an actual library interface. So I'll retarget all three kinds at TextFieldDecorator and move them into the main dispatcher. The other option would be to keep the three invented decoration classes and define them myself. I'd rather not, because nothing would ever create instances of them, and the casts would fail at runtime.

The arguments need some adapting for the library call. The second argument must be a kotlin Function2, so I'll turn the captured lambda into one with ComposableLambda.content(second). The composer has to be the library's own composer, so I'll pass ((Composer) composer).real. These are library calls, so they follow the library pattern, changed | 1 passed through updateChangedFlags. They do not follow the app-screen convention of passing changed unchanged. Each branch keeps the ((Integer) changedArg).getClass() null check and returns yn7.a, like its neighbours. The three branches are identical, which is expected, since the kinds probably differ only by the call site that captured them.

Beyond this file, the pending copy loses its cases 2, 20 and 25, along with the stray extra return. Its header note stops mentioning the three unknown decoration classes, and the main class comment drops 2, 20 and 25 from the waiting list. A test should build the dispatcher with each of the three kinds and a fake TextFieldDecorator. It should then check that Decoration receives the wrapped inner content, the real composer, and updateChangedFlags(changed | 1), and that the result is yn7.a.